The armor-cursing code in the Rider Blaster right-click procedure (part 2) uses a local named `SlotX`. That name is capitalised like a type and carries a stray "X" that suggests a coordinate, even though the value is only ever the armor slot index. Anyone reading the seven form branches has to stop and work out what it means. I want the local and every comment that mentions it to use a plain, lower-case name that says what it holds, matching the naming tidy-up going on in the other gochizo and form procedures. Gameplay must not change at all.

Today the procedure declares a double called `SlotX` at the top, next to `sword`. The comment there says it is only used as the armor slot index in the curse loops. Each of the seven form branches does the same thing. It equips the new pieces, gives the player the sword copy, and resets `SlotX` to 0. It then runs a four-pass loop that reads `getItemBySlot(EquipmentSlot.byTypeAndIndex(EquipmentSlot.Type.ARMOR, (int) SlotX))`, enchants that stack with `VANISHING_CURSE` and `BINDING_CURSE` at level 10, and adds one to `SlotX`. The variable works correctly; only the name is the problem. An upper-case initial reads like a class or constant. The trailing X points toward a coordinate when the value is really an index into feet, legs, chest and head.

I am going to rename it to `slot` and change nothing else. The code itself hints at a bigger cleanup. One comment already notes that the variable always holds the same value as the loop counter, so I could drop it and cast `index0` through `index6` directly. I could also make it an int so the `(int)` cast and the `(double) (... + 1)` step go away. I am leaving both alone on purpose. This pass is about naming, and it runs alongside the sibling procedures. There `ue_itemstack` becomes `sword`, `_stktoremove` becomes `_setstack`, and pattern variables bound as `_setstack` on a `LivingEntity` become `_entity`. Keeping every edit a pure rename keeps the review easy: each changed line should differ only in the identifier. Folding in structural edits to the seven loops would mix two kinds of change.

Before renaming, I need to check that nothing else in `execute` is already called `slot`. A local of that name in an enclosing scope, or one declared inside a branch, would either fail to compile or shadow the index. The pattern variables in the loop body are `_livEnt`, and those in the give-item blocks are `_player`. Neither clashes, and they are scoped to their own expressions. I also need to make sure I catch every use in all seven branches. That means the declaration, the reset, both `getItemBySlot` reads, and the increment in each loop. If I miss one, the build fails, which at least makes it obvious. A missed one cannot silently keep old behaviour.

The comments need the same care as the code. The comments in the first branch name `SlotX` twice. They explain that the int cast is exact for the values 0 to 3 the variable takes, and that it advances in step with the loop counter. Both references should say `slot` so the comment still matches the code. The short "Curses all four armor slots, feet to head" comments in the later branches never name the variable, so they stay as they are. The declaration comment reads fine with the new name.

Nothing outside this method should refer to the name, because it is a method-local. No other file, data file or NBT key depends on it. The rename cannot reach saved worlds or networking. The persistent-data keys such as `granute_organ_transplant` and `granute_type`, and the item registry lookups, are untouched.

A test should pin down that behaviour is identical after the rename. First, the file must compile. Then, for each of the seven offhand items that trigger a form change, using the blaster should fill all four armor slots with that form's pieces. Every piece should carry both Curse of Vanishing and Curse of Binding, and the player should still receive exactly one sword copy with the owner tag. Covering a branch other than the first matters, since each branch has its own copy of the loop.